StandIn.login blocks on the main thread. Because the IM sign-in answers on the main thread, a Robolectric test that signs in through it directly never returns. Screen tests have to go through a separate Screens.login wrapper to sign in. Tests should be able to call standIn.login() or standIn.login(phone, password) directly, and it should just work.

Today StandIn.login chains rxPhoneLogin into rxImLogin and calls blockingFirst. The IM step delivers its answer on the main looper, so if this runs on the test's main thread nothing ever turns the looper and it hangs. Screens.login works around this. It starts a helper thread, calls standIn.login there, and spins StandIn.idleUntil until an AtomicBoolean flips. That puts a second sign-in entry point beside the real one, and every screen test has to remember to use it. I'd rather fix StandIn.login itself. It can subscribe the chain on Schedulers.io, collect the result or the error into AtomicReferences, and idleUntil either is set. An error gets rethrown as an AssertionError so a failed login fails the test clearly instead of timing out.

After that, the Screens.login overloads and the AtomicBoolean import can go. Every test in the suite switches to standIn.login(), or to standIn.login(phone, password) for the "13900139000"/"abc123" cases. I'm also changing idleUntil to use idleFor with 20 ms rather than idle, since some screens probably post their refresh with a delay and a plain idle won't run them. The existing screen tests that sign in and then check data are the test here.